In the help center, tapping a question inside a group does nothing useful. Tapping a question should bring up that question's answer under its own title, so users can read answers without leaving the screen. Today the list shows the groups, but there is no path from a tap to the answer.

Right now the presenter fetches the help-center data, parses it into a list of UserHelpCenterDataBeen, and hands that list straight to the view. It keeps no copy. The group adapter reports a tap as the group's position plus the question text, not the question id. loadHelpAnswer needs that id. The presenter therefore has to remember the groups it last loaded, so it can map position and text back to a question.

I keep the parsed list in a field and add dealItemClick(position, title). It takes the group at that position, finds the first question whose text equals the title, and calls loadHelpAnswer with that question's id and the title. I use getOrNull, a null-safe questions list and firstOrNull, and simply return when there is no match. That covers a stale position before data arrives, a group with no questions, and a blank title. An alternative is passing the id from the adapter. That would avoid a lookup that can pick the wrong item when two questions share text, but the adapter's callback carries only the group position and the text. A test should check that a valid tap loads the matching id and that an out-of-range position does nothing.